The battery widget settings screen still reads and writes its saved state and checks the auto-sync state through older helper calls. The preferences helper and the toggle actions now follow one naming style across the app. This screen should use the same accessors as the widget and the other screens, so it builds and the saved state and sync toggle behave as before.

Today the settings activity reads the sync state through SyncAction.isAutoSyncEnabled in two places. One is the click handler, which flips sync and picks the "set to true" or "set to false" message. The other is the state check that lights the autosync tile. loadState and saveState use Prefs.getString and Prefs.putString for "widget_setting_state_value" and "widget_setting_order_value". The widget provider and ModePopupDialog are moving to the toggle accessors named is…Enabled, or isAirplaneModeOn for airplane mode, and to Prefs.get and Prefs.put. I point this screen at SyncAction.isSyncEnabled and Prefs.get/put, the same calls the widget uses, rather than keeping old aliases alive as a second path.

The behaviour has to stay the same. Prefs.get returns null for a missing key. loadState already treats null or empty as "use defaults", so a fresh install still gets the default state string. isSyncEnabled reads the master auto-sync flag. The toggle still passes !syncOn and the matching message. Any other callers of the old names in the project still need a look. A test should pin down three things: the defaults when nothing is stored, that saved state and order strings read back the same, and that the autosync tile flips master sync with the message naming the new state.